Posting a review (or a reply) on a title and editing an existing review from the catalogue's suspend actions are broken. Those calls reach the view model's catalogue controller instead of the Kino API client. Both actions should send their requests through the Kino API client so reviews can be created and edited again.

The review cases in SuspendActions check the id with KinoApi.checkPathId and then call model.api.sendRequest with a path, a method and a form: POST to /titles/$id/reviews, and PUT to /reviews/$reviewId with a "body" form. On CatalogViewModel, api is the OwnCatalogController, which the new repository accessor also returns. So the call goes to the catalogue controller rather than to a KinoApiClient. The fix is to call model.apiClient.sendRequest instead. I still need to confirm that apiClient is the view model's KinoApiClient. I won't give OwnCatalogController a sendRequest of its own, because that would mix catalogue lookups with raw API requests. The checkPathId call stays before the path is built.

Case 8 reads a PlayerState3 snapshot through the status and bufferedMs names, so I'm also importing it as PlaybackSnapshot. A test should pin down three things: the POST path and its form, which probably includes parentId; the PUT path with its body; and that a rejected id never leads to a request.